In the image editor, the two flip tools do the same thing: both mirror the picture left to right, so the second one is useless. Flip right should turn the picture upside down, and the saved image should show whatever flips are applied. Also, when cropping fails the user sees nothing at all. The failure should be shown to them briefly.

Right now FLIP_LEFT and FLIP_RIGHT fall through to one branch in the tool selection switch. That branch toggles mPhotoEditorView's scaleX between -1 and 1, and the comment there says as much. So pressing flip right only repeats the horizontal mirror. I'll split the cases. FLIP_LEFT keeps toggling scaleX, and FLIP_RIGHT toggles scaleY between -1 and 1 with the same "is it already -1" check. The two are independent, so pressing both gives a 180° turn, and pressing either one twice undoes it. The comment says saveImage reads these scales back when flattening. It probably honours scaleX today, but I still need to look at whether it also applies scaleY, or the vertical flip will show on screen and never reach the saved file.

In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch calls result.getError() and drops the value. I'll show the error's message in a short Toast, wrapped in String.valueOf so a null message doesn't blow up. That needs the Toast import. A Robolectric test should load a four-colour quarters picture, then check that flip left swaps its columns and flip right swaps its rows, in both the view and the saved bitmap. It should also check that a crop error result produces a toast.